The fight-recommend list strategy no longer builds against the updated recycler/adapter base library. Several methods it marks as overrides no longer match anything in its base strategy, the adapter's append call is gone, and the recommend adapter's recommendation-id field was renamed. The screen should compile again and keep loading, paging, refreshing and tracking the recommendation id exactly as before.

Right now the strategy marks createLoadingDialog, getRetryListener, handleException and getParams with @Override. The refactored RecyclerViewStrategy probably no longer declares them, so the compiler rejects each annotation. In the paging callback it also copies recomId onto MyFightRecommendAdapter and calls adapter.appendAll(list) to add a page. The adapter refactor, which also renamed items/context to mData/mContext in other adapters, seems to have renamed that field to mRecomId and the append method to addAll. Both references therefore break.

I could delete the four methods outright, since nothing in the base class calls them anymore. But something in this class or its callers may still call them directly, for the loading dialog, the retry click or error handling, so I keep them as plain public methods and only drop the annotations. Whether they are still reached needs a look. If they are not, they can be removed later. The data path changes only in names. The recomId is still written when the adapter is a MyFightRecommendAdapter. Because the page-1 check runs before page++, a refresh still replaces the items. A non-empty list still increments page and appends, and a null or empty list still sets hasMore to false. A test should pin these down: page 1 replaces, later pages accumulate through addAll, mRecomId matches the response, and an empty response stops paging.